The t-test and the mean-test screen no longer agree on where the significance level and the test side live. The test logic and the screen's state restore read a second pair of level and side fields, not the ones the rest of the hypothesis-test code uses. The two can drift apart, and the code may not build against the shared test classes. The formula display for the t-distribution also uses an element that no longer fits the variable handling. I want one level and one side per test, read consistently everywhere.

Right now the significance check in TTest branches on testType2 and compares against alpha2. It uses alpha2 directly for a left test, 1 - alpha2 for a right test and 1 - alpha2 / 2 for a two-sided test. It then calls inverseCdf and compares the statistic against the critical value. HypothesisTestFragment2 restores its radio buttons from test.alpha2 and test.testType2. The proportion screen already reads hypothesisTest.alpha and now moves to hypothesisTest.testType. So the natural fix is to make TTest and its screen use the shared alpha and testType, not keep a parallel pair. That parallel pair probably only duplicates what MeanTest already holds. The arithmetic for the three sides stays exactly as it is. Only the field it reads changes, so alpha 0.05 two-sided still gives 0.975. The null-from-inverseCdf hazard noted in the comment is untouched. The formula builder still creates a Limit and sets its variable through setName("x"). I switch that to an integral element whose variable takes setText("x"), which probably matches how the variable is modelled now.

Other code has to follow. The mean fragment reads the new field names, takes the confidence interval's bounds as first and second, and imports R explicitly. The proportion fragment moves to getSample and getValues. I still need to check that MeanTest really declares alpha and testType. A test should pin the critical-value probability for each side at 0.05 and 0.01, and check that the restored radio state matches the test that was run.